Several comments still explain raw gravity numbers such as 17 being CENTER, even though those calls now pass named constants like Gravity.CENTER. These stale notes add noise and could mislead readers. They should go, leaving only comments that explain values still written as literals.

In BaseActivity's header setup, the comment above layoutParams.addRule(15) explains both the rule numbers (15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT) and gravity values (17 CENTER, 16 CENTER_VERTICAL). The call two lines below addRule(15) is txtHeader.setGravity(Gravity.CENTER), so the gravity half of the note describes a number that no longer appears here. I am keeping the addRule part because addRule(15) is still a bare literal and the note still helps there. I am not converting 15 to RelativeLayout.CENTER_VERTICAL now. That is a separate cleanup with its own review.

The same stale pattern sits in EditableFieldView, SecurityQuestionScreen and ThemePage, where a note saying 17 is Gravity.CENTER sits directly above a setGravity(Gravity.CENTER) call. I drop each of those. Other files probably have more of these notes, so I should search for similar ones. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean build.